Sales saved at the till record no cost for their lines. The Home profit figure therefore cannot be sales less cost less the final discount. Each line's cost should come from what that unit actually cost: the serial unit's purchase price, else the price its batch or varian was last bought at, else the item's HPP.

When a cashier changes a price or discount away from what the till offered, the override is not recorded. Deleting a sale from history also puts back only the location and varian stock. The batch stock and the sold serial units stay untouched.

Deleting, restoring and editing a sale should move stock exactly as saving it did.

Today `saveTransaction` converts each detail with `toEntity`, upserts it and lowers location stock for lines without a varian. `subHpp` is never set, so it carries whatever `toEntity` gives it, and profit on the dashboard has no per-line cost to subtract. `setSaleDeleted` walks the lines and calls `moveLineStock` in one direction or the other. It never touches batch stock or the serial unit status that the sale itself changed. A deleted sale therefore leaves its batch short and its serial units out of stock. Restoring runs `moveLineStock(-1)` for every line, including varian lines, which is not how a save lowers stock. A save only handles non-varian lines here and leaves varians to `syncStockAfterSale`.

For cost I plan a small private `hppOf` per detail entity. It tries the serial unit's `hppBeli` via `barangUnitDao().selectById` first. Next it takes the latest purchase line from `beli_detail` joined to `beli_head`, skipping deleted rows, matching the item and either the batch or the varian, newest `tanggal` first. Last it falls back to the item's `hpp`, and returns 0 when nothing exists. `subHpp` becomes qty times that cost.

Pricing each line from the purchase it most likely came from beats always using the master `hpp`. That master value drifts and ignores batch-specific costs. A line with no batch and no varian passes nulls, and `= ?` against null never matches in SQL, so it drops to the master HPP as intended.

The override record goes into `diskonOverrideDao` keyed by the detail id. It is written only when `hargaOri` is present and either the price differs from it or the line discount is nonzero. It stores the original price, the new price, the discount, and the total give-away of (ori − harga)·qty + disc. The view model must now fill `hargaOri` with the price the till actually offered for the selected price label or multi-price unit, not just `barang.harga`. Otherwise every tier sale would look like an override.

For delete, each line restores location stock through `moveLineStock(+1)`. It also calls a new `BatchStockSync.onHapusPenjualan`, which puts the qty back into the line's batch, or into the batch a sale would draw from first. The serial unit goes back to "TERSEDIA", found by `unitId` or by the varian's barcode. The lokasi defaults to "TK" when null. For restore I lower only non-varian lines through `moveLineStock`, then reuse `syncStockAfterSale` so varians, batches and units are taken out as a fresh save does, though with each line's stored qty rather than the qty × konv a save passes. Editing already deletes and re-saves, so it inherits this.

Elsewhere, `syncStockAfterSale` after a save should be fed quantities in base units (qty × konv). An edited sale should keep its original `tanggal` and reload its payment fields. Tests should pin the stored `subHpp` values for a batch-priced line, a master-HPP line and an item with nothing. They should also check that Home profit equals sales − cost − final discount, and that batch stocks return to their pre-sale values after delete and drop again after restore or edit.